The service-locator factory classes, SingleThreadScopeFactory among them, extend and implement types with unclear short names, w.e0.d.m and w.e0.c.a. Their null check goes through w.e0.d.l.d. Readers cannot tell what these types are or what contract the factories honour. The factories should be written against the standard Kotlin runtime types. What they build and when they build it must not change.

SingleThreadScopeFactory is a singleton held in INSTANCE. It extends w.e0.d.m and implements w.e0.c.a, both parameterized on ExecutorCoroutineDispatcher. Its body creates a single-thread executor and passes it to w.e0.d.l.d along with the text "newSingleThreadExecutor()". It then wraps the executor with ExecutorsKt.from. From the shape, a looks like a no-arg function interface, m like a lambda base class, and l.d like a not-null check on an expression. The names give none of this away, so the class is hard to read and to keep up. I am swapping in Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. These are probably the standard types those names already stand for. I keep the same message text and leave the executor choice alone. A broader rewrite would risk changing when and how the dispatcher is built.

The sibling factories (BackgroundExecutorFactory, FixedThreadScopeFactory, HelpServiceFactory, KeyValueRepositoryFactory and the others) get the same edit, so the whole set stays consistent. I still need to check that the callers in ServiceLocator accept Function0. Any remaining users of the w.e0 types need a look too. A test should confirm that INSTANCE returns a working dispatcher that runs submitted tasks one after another.